The panel and its helper icon classes load their toolbar and image resources by looking up classes from hard-coded name strings such as "cyvarel.ESPDiagJPanel". Renaming or moving a class, or changing its package, is not caught by the compiler. The break only shows up at runtime, as an error thrown while the class is being set up. Resource loading should rely on compile-checked class references, and the now-unneeded lookup helpers should go away.

Today ESPDiagJPanel builds runIcon, stopIcon, pauseIcon and runningIcon by calling a static classForName helper with the string "cyvarel.ESPDiagJPanel" and then calling getResource on the result. The inner myIcon class does the same with "cyvarel.ESPDatascopeJPanel". The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, because field initializers cannot throw checked exceptions. DynamicIcon has its own copy of the helper plus a lazily filled espDatascopeJPanelClass cache for its db9Image. All of this is boilerplate that a class literal does directly. ESPDiagJPanel.class and ESPDatascopeJPanel.class are resolved and checked at compile time, need no try/catch, and need no cache field. So I'll replace each string lookup with the matching class literal and delete both classForName helpers and the cache field.

I need to keep the same anchor class for each resource, because getResource resolves relative paths against that class's package. myIcon and db9Image keep ESPDatascopeJPanel, and the toolbar icons keep ESPDiagJPanel. The image paths stay unchanged. The literals only compile if ESPDatascopeJPanel is visible from both files, probably through a shared package. I still need to check whether anything else calls classForName before removing it. A test should construct the panel and DynamicIcon and assert that each ImageIcon has a nonzero width. That proves images/Run.gif, stop.gif, Pause.gif, running.gif and db9.gif still resolve.